The Robolectric suite covers the main screen and the vendor service, but not device settings, system settings or debug mode as reached from the main screen. Those flows begin in a live main-screen session: the app has handshaken with the fake device, exchanged config, and opened the settings screen. Later they need to check or drive the same main activity through its lifecycle. Tests also leak the app's static singletons (Bluetooth, location, connection manager, BLE library) from one test to the next, so each test does not start as a fresh process would. Settings coverage is wanted, with an independent start for every test.

Today `session` in MainScreenTest stores a config and builds MainActivity with `setup().windowFocusChanged(true)`. It then drives the fake device through accept, written and a run of 1100, and hands back only the activity from `.get()`. That suits manualControl and the mode tests, which touch buttons and inspect views. But the settings tests I am about to write, such as deviceSettings, start from this same session, tap "btn_s" and follow the started intent. They probably need to pause, resume or destroy the main screen afterwards, and a bare activity cannot be driven through its lifecycle.

So I want `session` to return the `ActivityController<MainActivity>` itself. The existing callers just append `.get()`, while new callers keep the controller. I could add a second helper that returns the controller, but that would duplicate the handshake sequence. It is simpler for every caller to unwrap. The stored-config, accept, written and timing steps stay exactly as they are.

The other part is isolation. Fixture.phone() now reflectively nulls the singleton fields of Bluetooth, Position, Manager and BleManager. BleManager's field is `sInstance` and the others use `mInstance`. This is there because a connection left over from a prior test would otherwise answer the next test's handshake. Since `getDeclaredField` throws checked exceptions, phone() declares `throws Exception`, so each `setUp` that calls it, here and in VendorServiceTest, must declare it too. VendorServiceTest also drops its private systemScreen helper in favour of the shared one from SettingsTest, and builds its config from `MainScreenTest.bound()`. The tests should pin down that the quiet second session, with a different MAC and the vibrator off, still handshakes cleanly after the reset, and that settings flows see a fresh device state.